When a driver starts a street trip from the drawer and picks QR as the payment method, the trip is created on board as a cash trip. The backend records the payment method as "EFECTIVO" instead of "QR", so QR-paid trips look like cash in the records and in anything downstream that reads the payment method. The QR choice on the start-trip sheet should produce a service whose payment method is QR. Cash trips must keep working as they do now. The QR path also needs a test so this does not regress.

The start-trip flow works like this today. An available driver taps the drawer's start-trip entry, and a StartTripBottomSheet appears with payment buttons. Cash and QR both seem to lead to CashQrTripFragment, where the driver fills in a name and a phone and presses next. That fragment then calls viewModel.createStreetService with the literal "EFECTIVO" as the method, whatever button was chosen. The fragment already receives a navigation argument, args.method, that tells it which option the driver picked. It ignores that argument when it builds the request, which is why QR comes out as cash.

The smallest fix is to choose the method string in the fragment from args.method. If it equals getString(R.string.qr), send "QR", and otherwise send "EFECTIVO". That keeps cash behaviour exactly as it is. I thought about having the sheet pass the backend code itself through the navigation argument. That would mean touching the nav graph and the sheet, and the argument is probably also used for display text, so I'll compare against the resource string instead. One edge case is that the comparison depends on the same string resource on both sides. If the sheet passes a localized label, the fragment must compare against that same resource, which it does through getString. That should be checked against what the sheet actually puts in args.method.

On the test side, the existing street-trip test in MapJobsTest has a local helper, startTrip. It makes a driver available, reopens the socket so the backend registers the driver, taps the drawer item, waits for the sheet, and clicks the first child of the requested button. A QR test needs exactly that, so I'll lift the helper to a private member of the class and leave its body unchanged. The onBoard helper stays local to the cash/voucher test, because the QR test doesn't walk the assigned-service panel.

The new test uses a fresh driver id, "2028", so it doesn't collide with the drivers in the other tests. It starts a trip with R.id.btn_qr and waits for CashQrTripFragment to appear. It fills edt_card_name and edt_card_phone, then clicks btn_next. It then watches createStreetServiceUiState on the activity-scoped StartTripViewModel until it reaches ServiceCreatedSuccessfully. That is better than polling the backend blindly, because it also confirms the app treated the creation as a success.

The assertion that pins the behaviour reads the backend's stored services. It takes the last one whose idConductorAsignado is "2028" and checks that medioPago is "QR". Taking the last match for this driver guards against leftover services in the shared fake backend state. The cash test keeps asserting "EFECTIVO", so together the two tests cover both branches of the new condition.

Nothing else in the test file needs to change beyond moving the helper and adding the test. I should also confirm that StartTripViewModel is shared at activity scope. Otherwise the ViewModelProvider lookup from bottom.requireActivity() would observe a different instance, and the wait would never finish.